The monitoring beans misbehave once more than one instance exists or instances get cleaned up. If one bean is cleaned up, attribute lookups on other beans of the same type break. A failed rename leaves a wrong display name cached. The service's default external status does not match the status values reported elsewhere. Empty log notifications get sent. I want consistent, reliable attribute reporting across concurrent bean instances.

Right now `IsService.cleanup()` clears the static `attributeMethodMap` and then sets it to null. That map is shared by every instance of the class. Cleaning up one service bean therefore wipes out, or nulls, the lookup table every other live bean relies on. The next `createAttributeMethodMap()` call would then throw on `attributeMethodMap.size()`. The map is also filled lazily with no locking, so two threads can both see a size other than 40 and populate it at once. I'll stop `cleanup()` from touching the shared map at all. It only needs to drop its own `service` reference. I'll also make `createAttributeMethodMap()` static synchronized. Synchronizing keeps the existing size check as the "already built" guard. The same pattern repeats in IsPackage, IsCluster, IsSchedulerTask, IsNativeTrigger and the port classes, so they need the same treatment.

`setDisplayName` assigns the field before calling `service.setDisplayName`. If that call throws `ISMException`, the bean keeps a name the engine never accepted, so the assignment should move after the call. The default `externalStatus` of "Status_Operational" should become "OPERATIONAL" to match the ObjectStatus value, and OperationsTest's reset should use the same value. In the stopped-flag path, the notification should be skipped when `msg[0]` is null, since there is nothing to log. Tests should check that cleaning up one bean leaves attribute lookups working on another, and that the default status round-trips as "OPERATIONAL".